SignChannelUtil no longer compiles against the current payment sign API and the toast utility. The sign call still passes the old callback type with its pull-start hook, and the final result message goes through a toast method that is no longer the one to use. Signing from this path should build and behave as before: report the sign result and show the toast afterwards.

Right now SignChannelUtil builds a SignParam from the channel id, sign scene and appid, then calls signApi.sign with an anonymous SignCallback. It implements onResult, which forwards to doSignResult, and an empty onPullStart. After the branches in the result handling, it calls UPToast.toast with the stored activity and toastMsg. The sign API now expects SignCompleteCallback for sign(), whose hook besides onResult is onSuccess. SignActivityPresenter is being moved the same way, and its querySignStatus call switches from Callback to SignCallback, so SignCallback probably stays around for queries. Here I swap the import and the anonymous type, and rename the empty hook to onSuccess.

I keep that hook empty. This class showed nothing at pull start, and the presenter uses the hook for a loading indicator, which this utility does not have. onResult keeps its signature and still forwards to doSignResult. The toast call becomes UPToast.showToast with the same arguments, so the toast still runs after every branch, including the default one. I still need to check that showToast takes an activity and a string. A test should confirm that doSignResult still gets the code, msg and content unchanged, and that the toast still fires on the default path.